The game screen test expects every game to open with a fixed, canned token, regardless of who is playing. Games should open with the token the server issued to this device's user for that game, and the test should prove it, so the token is shown to be tied to the user.

Today the test opens "snake" and waits until the web view has a last loaded URL. It then compares that URL with the server address plus "/games/snake/index.html?token=token-snake". That literal only shows the stub hands back a fixed string. It does not show that the app asks for, and passes on, the token belonging to its user. The related tests are moving in the same direction: membership now starts false and flips after the server makes the device a member, and the task wall takes its token from the startup config and uses the device id as its user. So the stub server probably now keeps per-device accounts that hold the game tokens it issued.

Swapping in a different literal would keep the same blind coupling to a fixture. Instead I read the expected token from the server's account for AppGlobals.appInfo.getDeviceId() and its "snake" entry. The lookup happens after the wait, by which point the token has presumably been issued. Still, I need to check that the account exists by then, or the lookup fails before the assertion runs. I also rename the test to say the token is the user's own. The loading-view assertions stay as they are.